After a player switches to a different game version on the switch-version page, trying to enter a room of that same version still shows a version-mismatch prompt and offers the switch again, as if nothing had changed. The version check should treat the switched-to version as the one the game will start with, so the room is entered without asking again. This matters because today the player ends up going round the same switch dialog indefinitely.

Right now AppInfoUtil.getInstalledVersion returns getMcVersion, which is the installed game's version, and isRealmsMcMatch checks that same value against the supported versions. When EnterGameUtils finds the chosen version file on disk, it stores the selected version id and the versionPath and then calls chinaCheckMcVer again. Its own comment says so: if the installed version still differs, the switch dialog appears again. So the selection is saved, but the check never reads it. The cause is not the dialog flow. It is which version counts as "ours." I will make getInstalledVersion return normalizeVersion(getSelectedVersion(context)), so a switch is picked up, and have isRealmsMcMatch go through getInstalledVersion. Normalizing keeps the value in the form a room carries. I prefer this to special-casing the re-check inside EnterGameUtils, because every caller that compares against a room then agrees on one meaning. The javadocs and the stale comment in EnterGameUtils need updating. I should also probably look at how getSelectedVersion behaves when nothing has been switched yet, so that it falls back to the installed game.

The test goes in SwitchVersionFragmentTest, right after switching to 1.2.20. It calls new EnterGameUtils(page).enterGame(0, "1.2.20", "1", 0), confirms the first dialog through btnSure, and asserts that the latest dialog's tvMsg is not the mcVersionUnMatch text. That pins down that the switched-to version is honoured.